The codec compositor misbehaves around codec switches and setup failures. During a deferred switch, the output format it reports belongs to the incoming codec rather than the one still draining. An immediate switch leaks any codec and input surface that a background prefetch already created, and a prefetch can be adopted before it has finished configuring. When a codec fails to create or configure, the broken entry stays cached under its MIME type and is handed out again. The next-MIME lookup also checks the wrong argument. These paths should fail cleanly, release what they own and report accurate state.

`getOutputFormat` currently reads from `mCodecs.get(mCurrInputCodecKey)`, and a comment there admits that this reports the new codec's format during a deferred switch. A deferred switch exists so the old codec can keep draining output, so whoever asks for the output format at that moment is handling buffers from `mCurrOutputCodecKey`. I switch the lookup to the output key and rewrite the comment to say so. `isValidate` still only checks the input key. That check does not guarantee the output key is present, and it probably deserves a look later. I do add a null check on `mCodecs` there, so validation no longer throws if the map is gone.

The prefetch path has two problems. `switchCachedCodec` only checks that the runnable and its `mInputSurface` exist. The surface is assigned in the constructor, so the check passes as soon as a prefetch has been requested, possibly before `reInitCodec` has run on the other thread. I add a volatile `mReady` flag. `run` sets it only after `reInitCodec` returns, and `switchCachedCodec` refuses to take over a codec that is not ready. The second problem is in `isSwitchNow`, which just nulls `mCachedCodecRunnable`. The comment there says outright that a codec the runnable created is not released, and its input surface is not released either.

To fix the leak without racing the worker, I make `run` synchronize on the runnable and bail out if `mCodec` or `mFormat` is already null. The immediate-switch branch synchronizes on the same object, clears `mFormat`, releases and nulls `mCodec`, and releases `mInputSurface` if it holds a surface. This makes the two orders safe. If cancel wins, the worker sees null and does nothing. If the worker wins, cancel waits and then tears down a fully configured codec. I considered interrupting the thread or joining it, but either way a codec could still be started behind my back. A shared lock on the runnable is the smallest change that closes that window.

Creation failures also need handling. In the create-or-get helper, an `IllegalArgumentException` is printed and `retCodec` is still returned. The codec is already in `mCodecs`, so every later call for that MIME gets the half-configured one through the early `containsKey` return. On that exception I now release the codec, remove the map entry and return null, so a later call can retry. In `reInitCodec` the `IOException` catch is empty and execution falls through to `configureCodec` with a codec that probably never got created. There I remove the MIME entry, log through `Logger.e` with the MIME and message, and return. Callers of both paths now need to cope with a null or missing codec. Probably most already go through `isValidate`, but the switch code that indexes `mCodecs` by key still needs a check.

A smaller fix: `keyMimeNext` is guarded on `extractor != null` but dereferences `formatNext`. That throws when an extractor is passed without a next format, and it skips a valid next format when no extractor is passed. The guard should test `formatNext` itself.

For tests, I want a deferred switch between two MIME types that asserts `getOutputFormat` returns the old codec's format until output moves. I want an immediate switch issued while a prefetch is pending, and another after it completes, each asserting the cached codec and surface are released and the prefetched codec is never adopted. A forced configure failure should leave no map entry, and the next request for that MIME should try again. Finally, calling the switch with an extractor but a null next format must not throw.